In the undecorated window root, the names of the window-control fields no longer say what the fields do. The button that takes a maximized window back to its normal size is called "minimize", even though a separate button already iconifies the window. The container holding all the window buttons is called "top left", but it sits at the top right, aligned just inside the shadow margin. These names mislead anyone reading or changing the title-bar logic. Rename them to match their real roles. Visible behaviour and styling must stay exactly as they are.

UndecoratorRoot builds four window buttons. reduceBtn calls getWindow().setIconified(true). The field named minimizeBtn calls maximized.set(false), and it is only visible and managed when the window is not a utility and maximized is true. maximizeBtn is the mirror of that: it shows only when maximized is false. closeBtn closes the window. minimizeBtn is therefore really the restore button. Calling it "minimize" is easy to confuse with reduceBtn, which is the one that minimizes in the usual desktop sense. The HBox field topLeftBtnPane holds all four buttons. Its translateX is bound to the root width minus shadowWidthEff minus the pane's own width, so it sits flush to the right. The comment next to it already says "right-aligned". The name contradicts the layout.

I plan to rename minimizeBtn to restoreBtn and topLeftBtnPane to windowBtnPane. restoreBtn is the usual word for un-maximizing and pairs naturally with maximizeBtn. windowBtnPane describes what the pane holds without guessing at its position. That matters because the position depends on a binding and could change. A name like "topRightBtnPane" would only repeat the same mistake if the layout moved. Each field is used in several places: the constructor where it is created, the managed/visible bindings, setOnAction, the style class calls, the HBox construction and child order, the translate bindings, the disable bindings in the window-setup path, and showWindowBtn. Every one of those uses has to change together.

The one thing I will deliberately leave alone is the CSS class string "minimizeBtn" passed to getStyleClass().addAll. Stylesheets probably select on it, and possibly user themes do too. Renaming the Java field is free, but renaming the class would silently drop styling. The same goes for "windowBtn" and "windowButtonContainer". Those are public styling hooks, not internal identifiers. The comment "minimize, following resizable…" near the disable bindings still uses the old word. I may leave it or touch it up, but it has no effect on behaviour.

topLeftBtnPane currently has package-private visibility, with no modifier. Other classes in the same package could refer to it directly, so I should search the package for uses before renaming. If nothing outside this class uses it, the rename stays local. Either way I'll keep the same visibility so I don't widen or narrow access as a side effect. The public method showWindowBtn keeps its name and signature, so external callers are unaffected.

This is part of a broader naming cleanup across the codebase. The same kind of rename is happening elsewhere: MyElem becomes ElementRow in the array editor, scaleT becomes center in the loading indicator, and title1 and setStage become titleLabel and stage in the yes/no/cancel dialog. Those are separate files and don't touch this one, but they follow the same rule. Each new name should describe the role, and the behaviour and the style hooks stay as they are.

No logic changes, so a test's job is to confirm that nothing moved. The restore button should be visible and managed only when maximized is true and the window is not a utility. Clicking it should clear maximized. It should still carry the "minimizeBtn" and "windowBtn" style classes. The button container should still be the last child, so it stacks above the container and the shadow. showWindowBtn(false) should still make it both invisible and unmanaged. Compiling the whole project will catch any package-level reference to the old field name that I missed.